The fruit buy list crashes when an item has only one of its two prices, with the other null. It should keep showing the price block with the available price and treat the missing one as empty, so a partially priced item no longer takes down the list.

In FruitsBuyListAdapter, the price block is hidden only when both bean.price and bean.priceTwo are null or blank. Any other case goes to the else branch, which calls StringUtils.getFormatPrice with bean.price!! and bean.priceTwo!!. So an item with one real price and the other null passes the visibility check and then throws a NullPointerException at the !!. Empty strings already get through this path without a crash. The simplest fix is to coalesce each price to "" with the elvis operator. That way a null behaves exactly like an empty string, which is the case that already works. I could reorder the checks or add separate branches for one-sided prices, but that would duplicate what getFormatPrice already does with a blank argument, probably.

I'll update the comment above the check to describe the new null handling. A test should bind a bean with price set and priceTwo null, and the reverse. It should check that there is no crash, that layout_price is visible, and that tv_price matches what getFormatPrice gives for the same value paired with an empty string. Both null must still hide the block.